Image uploads for notes can get stuck or fail without anyone being told. If the background step before the checksum check errors, the uploader stays marked as busy and the remaining queued images never start. When the server answers with an error status or an empty body, or the request cannot be built, the UI is not told and the image is not recorded as failed. A reply without a "data" object crashes parsing, preview URLs containing "%" break the cover URL, and the checksum helper can leak a file handle. Every failure should be reported, and the queue should keep moving.

Several failure paths in the uploader either go silent or blow up. The worst is the `onError` of the background job that runs ahead of `startCrcCheck`. It is empty, and its own comment admits that `uploading` stays true and nothing else is dequeued. One bad image therefore stalls every image behind it until something else resets the flag. Listeners never hear that the image is gone, so the note keeps showing a placeholder that will never resolve.

For that `onError` I want the same behaviour a failed image gets elsewhere. I clear `uploading`, call `onImageRemoved(image)` on each non-null listener, add the image to `failedImages` only if it is not already there, and then pull the next item with `queue.remove(0)` when the queue is not empty. Checking `contains` first keeps a retried image from being listed twice. I clear `uploading` before calling `upload` so the next image starts from a clean state.

Retrofit's `onResponse` has a similar gap. Right now only a successful response with a non-null body is acted on, and everything else falls through without a word. I add an else branch that notifies listeners through `onImageRemoved` and records the image in `failedImages` with the same duplicate check. The outer `catch (Exception e)` around building and enqueuing the call is empty today. I make it notify listeners too, so an exception while setting up the request no longer leaves the image looking like it is still in flight. The `onFailure` handler is outside this work, and the `onResponse` comment still says failed images are not added to `failedImages`. I update the `onResponse` comment so it describes the new else branch.

In the response parser, `optJSONObject("data")` can return null. Its result then goes straight into `data.toString()`, and the comment notes that the surrounding catch does not handle that NullPointerException. I guard it so a null `data` gives a null `netFile`. The existing check on `netFile` and its object id then treats that as a failure, which is what the comment already promises.

The cover URL is built by concatenating `getPreviewUrl()` into the format string passed to `String.format`. A preview URL with a percent-encoded character such as "%20" would then be read as a format specifier and either throw or produce garbage. I only format the query suffix with `rw`, `rh` and `file.length()` and append it to the URL afterwards. This appears in two places, the upload result parser and the later preview path, and both need the same fix. Separately, `computeCrc` opens a `FileInputStream` and closes it only if hashing succeeds. I switch to try-with-resources so the stream is always closed. The returned value and the fallback when the crc is blank stay as they are.

Tests should cover these cases. A simulated error from the background job should clear `uploading`, fire `onImageRemoved`, put the image in `failedImages` once, and start the next queued image. An HTTP error or a null body should notify listeners and record the failure. An exception thrown while enqueuing should notify listeners. A success reply with `"result": true` but no `data` should produce status 0 instead of a crash. A preview URL containing "%" should come out unchanged with the `?rw=...&rh=...&_fileSize=...&_orientation=1` suffix attached. Finally, `computeCrc` should close its stream even when hashing throws.